Amount-formatting helpers such as Rcolor, formatAmount, parseDate and addDaysFormatted are called through INotificationSideChannel. That interface name says nothing about money or dates. The calls should go through a common utilities holder instead, so the code reads clearly and stays consistent across the presenters and fragments that show balances and limits.

Right now the summary label for the debit account builds "label: currency amount". For a CreditCard the amount comes from availableLimit, and otherwise it comes from availableBalance. In both cases it is formatted by INotificationSideChannel.Rcolor before being passed to mode.addDisclaimer with FieldType.LABEL. The formatting logic is fine. The problem is where it lives: an interface whose name suggests notification plumbing, and the same pattern repeats in the car-plate presenter, the Fawry bill classes, getHoldAmount and the favorite card list.

I am moving the calls to CommonUtils and keeping the method names (Rcolor, formatAmount, parseDate, addDaysFormatted, Ranimator) and their arguments. Renaming the methods as well would widen the change for no gain. The label text and the CreditCard branch stay as they are. I still need to check that CommonUtils exposes every one of these static methods with the same behaviour, and that no call site still refers to INotificationSideChannel. A test should pin down the formatted label for both a CreditCard and a plain account, with the same output as before.